The score export dialog builds its confirm/cancel button content with its own dedicated class, even though ViewerContent already covers this kind of content. The dialog should use ViewerContent for that slot instead, so there is one implementation to maintain, while exporting, cancelling and the rest of the dialog behave exactly as they do now.

Right now ScoreExportDialogKt passes a freshly built ExportShareContent into the second argument of P.N2_2.a. It hands over onExport, onDismiss, selectedPages, title, composerName and combinePages, wrapped by a0.i_2.d with key 1985990723. I want ViewerContent to take over that role with the same arguments in the same order. The catch is the dismiss slot: the ViewerContent constructor I'm targeting takes an S5.Function0 there, and onDismiss has a different functional type. So I adapt it with a method reference to onDismiss's a() and cast it to S5.Function0, rather than changing onDismiss's declared type. That type is probably shared with PreviewContentLambda and the outer P.N2_2.a call, so changing it would spread further.

Nothing else in the call changes: the preview lambda, ToolbarSingletons.contentFourth, ExportPagesContent, the trailing defaults and the 1772982/16272 flags all stay as they are. The import switches from ExportShareContent to ViewerContent. Whether ExportShareContent is still referenced anywhere else needs a look before it can go. Tests should confirm that pressing export calls onExport with the current selected pages, title, composer name and combine flag, and that cancelling runs the original onDismiss exactly once.